The "configs" SharedPreferences are opened with a bare 0 as the mode, both in ConfigState and throughout the tests. A comment in load() has to explain that 0 means private mode. Readers should be able to see the intended mode without that note, and the app and its tests should plainly agree on it.

Today ConfigState.load and its save counterpart call getSharedPreferences("configs", 0). The first sentence of the comment in load() exists only to explain that mode 0 is Context.MODE_PRIVATE. The tests repeat the same literal in several places: Player.save, GamePlayTest, and the LASTSCORE assertion in ExitAppTest. Behaviour is fine, since MODE_PRIVATE is 0. The problem is readability, and the risk that someone later copies a different number without noticing. I'll use Context.MODE_PRIVATE at every call site instead of keeping the comment. A shared helper that wraps the preferences call is possible, but it is more churn than a constant needs.

In load(), the part of the comment about mode 0 goes away. The part explaining that keys never stored fall back to defaults (level 1, sound and music on) stays, because that is still useful. Each test file that doesn't yet import android.content.Context needs it added. Nothing new needs testing, because the stored values are unchanged. The existing assertions on LEVEL, LASTSCORE and BESTSCORE should keep passing, since the mode value is the same. Other 0 mode literals elsewhere in the project should probably get a quick look too.